The launcher's helper code in LauncherUtils, and nearby pieces such as the TV input loader, the tile click handler and the home screen model, is hard to read. Local variables have misleading names: a set of home packages is called prefListResultSet, the hidden-package set is called capacity, the own package is pkg, and loop counters are w and h. There are stray region markers, needless casts and throwaway temporaries. I want these cleaned up so the app-list and dock logic can be followed at a glance. Behaviour must stay exactly the same. This is a readability pass only.

The method that builds the channel list state does real filtering work. It collects the packages of every activity that answers the HOME intent. It takes this launcher's own package name and copies config.hidden into a set. It keeps only the app entries whose package is in none of those, then sorts them and indexes them by package into a LinkedHashMap. The dock is built either from config.dock, capped at 8, or from leanback apps followed by the rest, capped at 6. None of that is wrong. The trouble is that the names hide what each piece holds. "capacity" is the hidden-package set. "mapped" is the by-package index. "destination" is the list of shown apps. The local "launchers" is just config.hidden under another name. Anyone reading the filter condition has to trace every variable back to its source to understand it.

My plan is to rename in place and leave the structure and call order alone. The new names are homePackages, ownPackage, hiddenPackages, shown, byPackage and byPackageCapacity, with home for the HomeScreen instance. I'll drop the "launchers" alias and read config.hidden directly in both places. I'll also drop the "components" temporary that only existed to be cast back to List before CollectionJoiner.take. Instead, take gets dockEntries directly in one branch and the result of plus directly in the other.

I could restructure further, for example replace the raw-typed collections with generics, or pull the dock selection out into its own method. I'm choosing not to in this pass. Generifying would ripple into CollectionJoiner and the callers, and a rename-only pass is easy to check for equivalence.

The small cleanups need care to stay behaviour-neutral:
- The cast on the byPackage.get key can go, because Map.get takes Object and the lookup is the same.
- The List cast on choices before calling iterator() should be redundant, but I still need to confirm the declared type of choices before removing it.
- The duplicated "EdgeEffect helpers" region markers wrap single methods and don't group anything, so they go.
- In resolveInputName, i becomes slash.
- In the child-view search loop, w and h become i and count.
- In queryLauncherApps, destination becomes entries.

The same pass applies to the neighbouring files. TvInputs.loadTvInputs gets names like manager, ids, passthrough, label and hdmi, and the explicit cast on getSystemService can go because the class-typed overload already returns the right type. ClickHandler gets real constructor parameter names and builds each choice inline. One caveat there: ClickHandler also loses its checkNotNullParameter calls. Those calls could throw on a null owner or arg. But the very next use of dialog, inputChoice or tileViewHolder dereferences the value, so a null still fails right away, just with a different exception. I need to check that nothing depends on that exact failure. HomeScreen.packageNames loses its pointless iterable alias.

For edge cases, the order of the three exclusion checks in the filter must not change. config.dock being null must still select the leanback-first branch. The LinkedHashMap must keep its floor of 16 buckets. And the final flag must still OR the three TvInputs lookups, evaluated left to right.

A test should pin down the filtering and the dock itself. It should feed in entries that include the own package, a home package, a hidden package and a duplicated dock package. Then it should assert that the sorted apps list excludes the first three and that the dock keeps first-seen order with unknown packages dropped. It should check the 8-item cap with a configured dock, and the 6-item leanback-first cap without one. A small resolveInputName case with and without a trailing slash would guard the renamed index.